The product details screen has no way to record how a product's cart quantity changes for its cart events. It also cannot report how long the screen it opens takes to load. Category screens need the same load timing when a product is opened from them. The host app collects these traces, so it needs to know the source screen, the destination and the entry type. That lets it compare load performance by where a product page was opened from.

Today ProductFragmentViewModel receives the IxsaviaCallbacks listener only as a constructor parameter and forwards it to BaseViewModel. The view model itself keeps no reference, so it cannot ask the host app to start a Firebase trace. The fragment also has no view-model entry point for storing the product's cart quantity in `position`, which the screen's cart events report. I'll make the listener a private val and add `updatePosition(cartCount)` to assign `position`. I'll also add `startTrace(entryPoint, entryPointType)`, which builds a FirebaseTrace with the entry point type's value as the trace name, Screen.PRODUCT_DETAILS.screenName as fromKey and the entry point's value as toKey, then hands it to `listener.startFirebaseTrace`.

I keep the listener injected rather than reaching for the global IxsaviaSdk.getListener(), because the constructor already receives it and that keeps the view model testable with a fake. SubcategoriesViewModel gets the same method with Screen.CATEGORIES as the source, and it goes through IxsaviaSdk.getListener() there. The fragment still needs to call these at the right moments, and I should probably check its old DatadogTracing/FirebaseTracing usage. A test should verify that the mock listener receives exactly one FirebaseTrace with the expected name, fromKey and toKey, and that `updatePosition` changes `position`.